Several test classes each keep their own helper for gathering the texts a view shows, and other tests reach into one test class to borrow it. The visible-text collection in Host should be usable directly on any view, so the copies are no longer needed and the tests share one definition.

Right now Host.screen builds a StringBuilder holding the bracketed window title and hands it to a private recursive texts(View, StringBuilder). That helper skips views that are not VISIBLE. For a TextView with non-empty text it appends a newline and then the text, and it recurses into every child of a ViewGroup. The PhotoViewer tests want exactly this for popup content views, not only for a whole activity, so they probably carry a private copy, and PhotoViewerRulesTest calls PhotoViewerJobsTest.texts. I'm making it public and returning a String so tests can pass any view to it.

I'll have the method return "" for a view that is not visible and have each child's result appended. With that, screen becomes the title plus texts(decorView) and its output stays the same. The cost is an extra builder per node, which doesn't matter in tests. The tests that call it need to change to Host.texts, and PhotoViewerJobsTest's own copy and its ViewGroup import go away. VideosJobsTest still has its own copy, which probably deserves a look later. The existing assertions, such as "\nAlex Lin\nTom Wang" and "\nSend", fix the exact format: a leading newline before each text and no trailing one.